Tick charts need to load history a second at a time. For a chosen moment they need the seconds before and after it, each with its ask and bid one-second candles and the ticks inside it, so indicators can run per second and each second can be drawn. They also need the last known tick for an instrument: the live one if present, otherwise the last from history. Today both are only reachable through the concrete provider class, or not at all, so code holding the general feed interface cannot build a tick chart. Both should be part of that interface.

IFeedDataProvider already offers loadCandlesDataBeforeAfterSynched, which pushes candles of one period and side to a LiveFeedListener and reports to an ILoadingProgressListener. It also has the tick loading and task execution the tick chart needs. What it lacks is a single asynchronous call that yields a second-by-second view with both sides and the raw ticks. The "last live tick, else last history tick" lookup exists only as getCurrentTick on FeedDataProvider. It is not declared on the interface, so callers typed against the interface cannot use it.

For the lookup I will declare it on the interface with the same doc comment. In FeedDataProvider I will turn getCurrentTick into an @Override of the interface method, renamed to make clear that it may load from history. Any callers of getCurrentTick elsewhere need the new name; I still have to search for them.

For loading, I will write a default method on the interface rather than putting the logic only in FeedDataProvider. It builds on the synched primitives every implementation already has, so test doubles and other providers get it for free. The method submits one task through executeTask. In that task it loads Period.ONE_SEC candles for each OfferSide into separate ask and bid lists, using a private collector listener. It then loads ticks for the span those seconds cover and hands them straight through to the caller's newTick. The span runs from the first ask candle's time to the last ask candle's time plus the second's interval minus one. After the ticks it sends the candles in ask/bid pairs to the caller's newCandle. So the caller sees all ticks first and then the candles. The master instrument parameter is accepted, but this default does not use it.

Progress needs care. The inner loads get a private progress listener that keeps the first error reported by loadingFinished and forwards stopJob to the caller's listener, so cancellation still works. A DataCacheException or RuntimeException thrown by the synched calls is caught as well. At the end, loadingFinished is called exactly once on the caller's listener. It reports success only when no error was recorded, and passes the requested time as start, end and position.

Edge cases: if there are no ask candles, no ticks are requested. If the two sides return different counts, only the first min(asks, bids) pairs are emitted, so a side never arrives without its partner. Pairing is by index, which assumes both sides return the same seconds in the same order. The tick range is based only on the ask side, and bids are not checked against it. Both are worth watching. The new AlignedTickData and OnTicksIndicatorCalculator consume this output as ask and bid candle arrays plus ticks.

A test should check several things. Ticks are delivered before the candles. Candles come in ASK then BID pairs with matching times. The tick window ends one millisecond before the second after the last candle. An error from either inner load shows up in the single loadingFinished call, and an empty result still ends the load. A data-manager test that feeds a minute of one-tick-per-second data and checks SMA over the bids would cover the whole path.